Every repository test that talks to the local backend repeats the same boilerplate: it starts a BackendServer on a free port before each test, points NetworkConfig.baseUrl at it, and stops it afterwards. I want that setup shared in one reusable place so the tests stay short and consistent.

Today CommentDataRepositoryTest keeps a lateinit BackendServer field. A @Before method calls BackendServer.start(0), copies server.baseUrl() into NetworkConfig.baseUrl, and an @After method stops it. StoreDataRepositoryTest, BenefitsDataRepositoryTest, SearchDataRepositoryTest, RankDataRepositoryTest, RecommendDataRepositoryTest, SearchApiTest and others carry the identical block. I'm replacing it with a JUnit rule, StandInServer from app.framework.common.ui, held under @get:Rule, that owns the start, baseUrl wiring and stop. A rule fits better than a shared base class because most of these tests already use RobolectricTestRunner and SearchApiTest has its own @Before. SearchApiTest keeps its @Before to build the api, which now relies on the rule having set the base URL first.

Some tests stop the server in the middle of a test to check cache behaviour. RankDataRepositoryTest and RecommendDataRepositoryTest therefore need the rule to expose server. RecommendDataRepositoryTest also reassigns it to a fresh BackendServer.start(0), so that property has to be mutable. Teardown should probably stop whatever instance is current without failing on one that is already stopped. After the switch, the unused NetworkConfig, BackendServer, Before and After imports go. The existing tests are what pin the behaviour down: they should pass unchanged through the rule.